Several fragments launch the picture selector and then match its result against the bare number 188, both when starting the picker and in onActivityResult. The magic number hides what the code means and can drift from the library's own request code. The request and handling of picker results should refer to the library's named code, so it reads clearly and stays consistent everywhere.

In RealNameAuthFragment the picker call chain ends with forResult(188), and onActivityResult switches on requestCode with a case 188 that calls PictureSelector.obtainMultipleResult. Other fragments, Add1CBaseInfoFragment and both RealNameAuthOfEnterpriseFragment classes, compare requestCode against 188 in the same way. The literal is probably meant to be the selector library's default choose request code. Nothing ties the launch value to the checks, so a change in one place silently breaks result handling in another. I want to use PictureConfig.CHOOSE_REQUEST from the library instead of a project constant of my own, because the library already defines the meaning and RealNameAuthFragment already imports from its config package.

To keep behaviour unchanged, the constant must equal 188, which still needs a check against the library version in use. It also has to be a compile-time constant, or the switch case won't compile. Each file needs the PictureConfig import. A test should confirm that a RESULT_OK result with this request code still fills mSelectMedia, and that a cancelled result is still ignored.